The service-discovery callback in BleService names its status argument `i`. That makes the log output and the success check hard to read. Give the parameter a meaningful name so the callback clearly reads as checking the GATT status. Behaviour must not change: any non-success status still fails the connection.

Right now onServicesDiscovered takes an int named `i`. It logs that value and compares it against BluetoothGatt.GATT_SUCCESS. On anything else, including the 129 internal error the comment mentions, it sets BleManager's state to CONNECTFAIL and calls closeGatt. The name `i` hides what the value is. It looks like a loop index, even though the comment right beside it talks about statuses. Renaming it to `status` matches the meaning of the Android callback parameter and makes the guard read naturally.

This is a pure rename. The parameter type stays int, so the override signature still matches. The log text and the failure branch stay the same. Every use inside the method has to switch to the new name, or it won't compile. Other callbacks in this callback object probably use the same kind of opaque names and are worth a look. No new test is needed beyond checking that a non-success status still leads to CONNECTFAIL and a closed GATT.